The home's panel types are still registered through the older gallery template panels: the grid, list and carousel ones in the templates package. The panels that actually serve the area video/photo, M310 and M500 page names live in the gallery package. The list of known panel types and the home panel factory should recognise those names through those panels, so each page is built by its proper panel.

PanelTypeList is built from the pageNames of every panel kind the home knows. Right now it pulls three of those sets from GalleryGridPanel, GalleryListPanel and GalleryCarouselPanel under templates.gallery. HomePanelFactory is moving its gallery branches to AreaVideoPhotoPanel, M310Panel and M500Panel in the gallery package. It is also moving its panel variable from TemplatePanelFragment to FilePanelFragment and sending the phone branch of M001 to the gallery M001Panel. If this list keeps the template classes, it drifts from the factory and keeps the old package alive through three more imports. The names behind the new panels (areavideo_M100, areafoto_M100, notizie_M310_rowbig, areastorie_M500, notizie_M500_4i) are exposed through pageNames, and their comments are being corrected to say so.

I swap the three imports and the three addAll calls in place and keep the order of the others. I don't rename or reorganise, so PanelTypeList stays a plain mirror of the factory's branches. Whether the template gallery classes still have other users needs a look. A test should ask the factory for each template name, including the phone M001 case, and check it gets the expected panel class back.